The drop handler for Blaze and Collect behaves correctly, but it reads as more involved than it is. An early return on a missing tool sits before two separate enchantment checks, and a small separate smelting helper pulls the reader away from the one place it is used. Its comments are also wordier than they need to be. Please tidy it into two self-contained steps, smelting and then collecting, with shorter comments. Behaviour must stay exactly the same: smelted drops keep their count, drops without a recipe are untouched, and Blaze with Collect still collects the smelted items.

Right now `modifyDrops` reads the `TOOL` parameter from the loot context and returns early when it is null. Then it runs two independent checks. If the tool has `SMELT_DROPS`, every drop is replaced by the result of a private `smelt(ServerLevel, ItemStack)` helper. That helper builds a `SingleRecipeInput`, looks up a `SMELTING` recipe through the level's `recipeAccess()`, assembles it and copies the drop's count onto the result, or keeps the drop if no recipe matches. If the tool has `COLLECT` and `THIS_ENTITY` is a `Player`, each drop is offered to the player's inventory and removed when `add` accepts it.

Nothing here is broken. The aim is only readability. The early return splits the null check off from the two conditions it guards. The helper is used exactly once and is short enough to live inline. So I will put `tool != null &&` into each of the two conditions and inline the recipe lookup into the `replaceAll` lambda, using `context.getLevel()` directly. That also removes the last use of the `ServerLevel` import. I am keeping the smelting step before the collecting step, because the order is what lets the two enchantments together collect the smelted items. I considered keeping the helper and removing only the early return, but an inline lambda with the comment on the recipe fallback placed right above it reads better.

Inlining means `new SingleRecipeInput(drop)` is built twice: once for the lookup and once for `assemble`. Both are built from the same stack, so the result is the same. The comments get shorter. The class Javadoc now talks about the blocks the tool breaks. The Collect comment loses its remark about the leftover count. I am not changing behaviour there: whatever `Inventory.add` leaves in a stack it cannot fully take still stays in the list.

Tests should pin down the behaviour the refactor must not change. A pickaxe with Blaze turns raw iron into iron with the same count. A drop with no smelting recipe passes through unchanged. Blaze together with Collect puts the smelted item into the player's inventory, not the raw one. A context without a tool leaves the drops alone. When the breaking entity is not a player, Collect leaves the drops in the list.